The manager tab's area browsing flow has no test coverage, and it looks broken on the current support library. From the manager tab, tapping the user entry should open the area list. Tapping an area should open its detail screen, which has a tab pager. The first page should list that area's sub-areas, and the second should list the users in the area. On the current support library, the detail screen's tab spacing setup looks up a TabLayout internal by a name that may no longer exist. That risks a broken layout or crash. The flow should work end to end and be guarded by a test.

ManagerLevelTwoAreaActivity.setTabPadding reaches into TabLayout by reflection to find the tab strip. It gives each tab weight 1 so all tabs are the same width, and adds the requested side margins. Today it asks for a declared field named "mTabStrip". On support library 28 that private field is called "slidingTabIndicator". So getDeclaredField throws NoSuchFieldException, which is only logged, and tabStrip stays null. Whatever the method does with that null next probably fails or quietly skips the padding. Either way the level-two area screen is not laid out as intended. The cause is the renamed internal field. I'll switch the lookup to "slidingTabIndicator" and update the comment so the dependence on the support 28 name is explicit.

A cleaner fix would stop depending on private internals entirely, for example by styling the tabs through TabLayout attributes or walking its first child view instead of a named field. That is a bigger change to how tabs look, and I'd rather not disturb the visual design here. Pinning to the current name keeps behaviour identical on the version we ship. The cost is that a future support upgrade could break it again, and the updated comment flags that risk. I should still check what setTabPadding does after a failed lookup, since a null field there is the real hazard.

The end-to-end test is what pins the flow down. It seeds the fake server store with a sub-area "A-East" (areaId 2, parentId 1) and a meter whose userName is "Wei Wu". It then hosts ManagerFragment in a plain FragmentActivity and clicks tvUser, and feeds the next started intent into OperatorManagerAreaListActivity. It waits for rvManagerUser to bind and asserts exactly one top-level area. Then it clicks that area and launches ManagerLevelTwoAreaActivity with the resulting intent. That last step runs setTabPadding, so a failed reflection lookup would surface there.

On the detail screen, the test takes the ViewPager's first child and waits for its recyclerView. It asserts one sub-area and that "A-East" appears on screen. It then switches to page 1 and waits for "Wei Wu" to show. One edge case: the top list must count only root areas, so the sub-area must not appear there. Another is that the second page may be created lazily, so waiting for the text rather than asserting at once matters. I'm relying on existing helpers, session.server.store.addMeter and Screen.waitFor/texts. New imports for ViewPager, JsonObject and the two activities are needed.